The main screen's activity reaches directly into internal fields and methods of the mobile ads library, the drawer layout, the drawer toggle and the search view. These are referred to by short, meaningless names. It copies their setup logic inline: SDK startup, test-device configuration, drawer listener registration and toggle syncing. The code is very hard to read and review, and it will likely break on any library update. I want the activity to do the same things through the libraries' ordinary public calls, so that its intent is clear and it keeps working as dependencies move on.

Right now onCreate starts the ads SDK by hand. It takes zp.a(), locks on c, and checks two flags. If e is set, the listener is queued in b. If f is set, the listener is called at once. Otherwise the code sets e, queues the listener, builds f10 lazily, and drives a chain of calls on d_4. When a RemoteException happens, it is only logged and e stays true. Test devices get the same treatment: an object is built through n(-1, -1, null, testDeviceIds) and assigned to settingsManager.g under the same lock. All of this repeats logic the SDK already owns, through names whose meaning is unclear. The ad's lifecycle is the same story: it.n.i?.e(), d() and c() stand for resume, pause and destroy.

The drawer code does the same kind of thing. Back handling calls drawer.n and drawer.b. The toggle is registered by creating drawer.K lazily and adding to it. Syncing the toggle repeats the toggle's own slide, content-description and "NavigationIcon is not visible" warning logic by hand. The search listener overrides a and b, and the expand listener is wrapped through b.i.j.f_2.

I will not keep these internals and just rename them. The public entry points already cover every behaviour copied here. MobileAds.initialize handles the in-progress and already-started queueing. MobileAds.setRequestConfiguration with a RequestConfiguration.Builder carrying the test IDs replaces the locked assignment. addDrawerListener and syncState replace the list and indicator code. isDrawerOpen and closeDrawer replace the back-press calls, and onQueryTextChange and onQueryTextSubmit replace a and b. MenuItemCompat.setOnActionExpandListener replaces the wrapper, and AdView's resume, pause and destroy replace the calls through n.i. The order stays the same: initialize first, then request configuration, then the toolbar and drawer.

Other code depends on the activity's fields. AdSizeLayoutListener is Java and reads activity.loaded and activity.adView directly, so I expose both as @JvmField, with adView typed as AdView. That listener also has to move to AdSize, AdRequest.Builder and loadAd. The unused "activityName" lazy becomes a @JvmField Lazy<String>, and I use its value as the Log.w tag where the old code called e_2.g3. The message "#007 Could not call remote method." stays. The RemoteException catch also stays, even though the public methods probably no longer declare it. DrawerItemSelectedListener must implement NavigationView.OnNavigationItemSelectedListener to match navigationListener's declared type.

Settings access moves from AppModule.settings() to App.getSettings(), with sortingOrder written through setSortingOrder(0 or 1). The focus listener is passed as NoOpFocusListener.INSTANCE. The search text goes into the view model through content.value instead of searchQuery.i(...). I still need to check that ListViewModel actually exposes content as a settable live value, and that App's settings type has the setter. Behaviour at the edges stays as it is: with a null viewModel the query is dropped but still reported handled, submit returns false, and a regionIndex of 0 still falls back to the saved menu index.

Tests should pin down several things. A back press closes an open start drawer, and otherwise defers to super. The two sort actions store 0 and 1 and return true. A text change delivers a ValueHolder with the exact query. The request configuration carries exactly the TEST_HASH_IDS entries. resume, pause and destroy reach the AdView, with destroy happening before super.onDestroy. The toggle is also registered as a drawer listener.